The hand-written injection classes use misleading names. The class that builds the activity component is called ComponentHolder, and several fields are named after the wrong thing, such as preferencesProvider for the UriOpener provider and contextModule for an AppModule. Rename them so each name says what the thing is, keeping behaviour the same, so the wiring is easier to read and check.

ComponentHolder keeps the singleton component and one activity-retained component, and it implements Hilt's ActivityComponentBuilder. Its activity(Activity) method returns the same object. So the class is really that builder, and the name "holder" hides its role. I want it to carry the interface's name. That makes the simple name clash with the imported interface, so I drop the import and write the interface's fully qualified name in the implements clause. The other way out would be a different new name such as ActivityComponentBuilderImpl. I prefer the same name because it matches how ViewModelComponentBuilder already reads. The return type of activity() and the constructor name change with the class.

The callers need the same update. ActivityRetainedComponent.activityComponentBuilder() returns and builds the renamed class, and the comment there should say "builder" instead of "holder". In SingletonComponent, the field names are crossed: contextModule holds an AppModule and appContextModule holds a ContextModule. I also rename preferencesProvider to uriOpenerProvider. Every use has to follow in ActivityComponent and ViewModelFactories, and the same pass renames provideSettingsBuilder to provideStringCatalog and gives two ViewModelFactories fields better names. The constructor parameters must keep their order and their types, and only the names change. A test should confirm that MainActivity still gets a UriOpener.Impl, and that DispatcherModule still receives the AppModule.